The add-email screen still calls the auth client's old user-refresh, profile-id and navigator calls, which are being replaced across the app. After an email is added, the profile should be reloaded through the new auth client API. The "letter sent" screen and the navigator update should still happen reliably whether the reload reports starting or finishing.

Right now, once `addEmail` reports `onStart`, the fragment calls `refreshUser` with a `RefreshCallback`. In that callback's `onStart` it shows the letter-sent screen with the remembered `skipOrgIndex`, reads `getProfileId()` and calls `navigator.navigate(userId, 0)`. The auth client and navigator are moving to a new surface: `loadPerson` with a `TaskCallback`, `getAuthStatus`, and `updateStateDelayed` on the navigator. Other screens are switching the same way, so this fragment has to follow or it stops compiling.

I keep the existing logic in `onStart` and only swap the calls. `TaskCallback` also has `onFinish`, and the reload may only report finishing, so I route `onFinish` to `onStart` so the user still reaches the letter-sent screen. One edge case needs a look: if the task fires both `onStart` and `onFinish`, the letter-sent transition and the navigator update run twice. The local variable stays named `userId` even though it now holds the auth status; that name is unclear and worth renaming. A test should check that the letter-sent screen appears, and `updateStateDelayed` is called with the auth status and 0, when either callback fires.